The throttled click helper used across the live commerce viewer is called `setThrottledClickListener`. Its name reads like a plain listener setter and hides that the handler is throttled. We want one name, `clickWithThrottle`, used everywhere instead, so the throttling is obvious wherever a click is wired up. That includes the purchase, cart, gift and total-price info buttons on the product detail screen. Click behavior must not change. Rapid repeat taps on these buttons should still be held back, so users do not trigger duplicate purchases, cart additions or analytics events.

In the product detail view controller, four views get their click handlers through `setThrottledClickListener`: `tvPurchase`, `tvCart`, `tvGift` and `ivTotalPriceInfo` under `binding.layoutPurchase`. Each handler sends an ace event through `ShoppingLiveViewerAceClient.sendAceEventByViewerType` and, for purchase and cart, calls `productDetailViewModel.purchase()` or `addToCart()`. The throttling is what stops a double tap from producing two purchase or cart requests. Nothing here is broken. The need is a naming one: the helper's name should say it throttles, and every call site should use the same name.

I'm renaming the call sites and the import to `clickWithThrottle` and leaving the handler bodies exactly as they are. The alternative would be to keep the old name as a forwarding alias during a transition. That leaves two names for one behavior, which is the kind of inconsistency this change exists to remove. The helper is an internal extension in `tools.extension`, so every caller is in this module and can move in one step. The other call sites need the same edit: the chat list helper's recent-chat button, the chat adapter's root click in `onBindViewHolder`, the short clip resolution row, the replay promotion image, the notification banner and its close button, the common snack bar action text, the recommend popup close button, and probably more. The extension's own declaration also has to be renamed, and I still need to check it carefully.

The main risk is a silent behavior change. If the renamed extension ends up with a different throttle window, or stops wrapping the listener, the purchase and cart buttons lose their protection against repeated taps. I'll confirm the body of the extension is carried over unchanged, not just its signature. In the chat adapter the listener is re-set on every bind and replaces the previous one. That must keep working under the new name, which it will as long as the function still calls through to `setOnClickListener`. Any leftover reference to the old name anywhere else will fail to compile, which is useful here.

Verification is mostly a clean build with no remaining references to `setThrottledClickListener`. Beyond that, a test should establish that two taps on `tvPurchase` in quick succession call `purchase()` and send the `LIVE_OPTION_BUY` ace event only once. A tap after the throttle window should go through again. Running the same check on the cart button would cover the other path that sends requests.